The action observer that handles onboarding, feedback, logout, account cancellation and sport replies has fallen out of step with the code around it. It reads and writes the stored user JSON by reaching into AppPrefs's internal delegate through a numeric property index. It also imports view models and presenters from packages and under names that no longer exist, and touches fields the activities and the BLE helper no longer expose directly. It should go through the current public APIs, so it compiles and keeps working when AppPrefs's internals change, while every screen flow stays exactly as it is.

Today every branch that touches the saved user does the same dance. It casts `AppPrefs.userDelegate` to `StringPrefDelegate` and calls `getValue` or `setValue` with `AppPrefs.delegatedProperties[2]`, with a comment in one branch explaining that index 2 happens to be the user JSON property. The onboarding branches (birthday, sex, height, height-en, weight, weight-en) read the user this way. So do the info save, the splash branch, logout and account cancellation, which write it. That ties this observer to the order in which AppPrefs declares its properties and to the delegate class itself. Any reshuffle there silently points at the wrong preference or fails to compile.

The fix I want is to use AppPrefs's own user-info accessor, `getUserInfo()` and `setUserInfo(...)`, the same way the token and first-run flag are already handled through `setToken` and `setFirst`. I could keep the delegate but look the property up by name instead of by index. That still leaks AppPrefs's internals into an observer that has no business knowing them. Going through the accessor also lets me drop the `StringPrefDelegate` import entirely.

The rest is alignment with moved and renamed types. `DortaNixViewModel` now lives in `app.sport.ui`, the feedback view model is `FeedBackViewModel` in `app.feedback`, and `CancelAccountPresenter` sits in the `cancellation` package. The feedback constructor overload and the case 8 cast need the new name, matching what FeedBackActivity now passes in. FeedBackActivity's dialog is reached through `getFeedbackPresenter()` rather than a bare field. The BLE helper's connection flag is read as `isConnected` instead of `connected`. Several branches also assign constants they never use: `CareAccountActivity.DEFAULT_ID`, `FeedBackActivity.REQUEST_CODE`, `StartSportActivity.DEFAULT_VALUE`, and `LogPaths.PATH`, which sits right next to the log path being built by hand anyway. Those reads do nothing, so I drop them along with the `LogPaths` import. The other `int i = ...DEFAULT_*` assignments in the onboarding branches can stay for now.

The behaviour has to stay identical, and the edge cases matter. A null or empty stored user string must still leave `user` null, which skips the whole update. That means no save, no navigation and no success toast, so the screen stays open. In the height branches the user must still be written back before `startActivity`, so the next screen sees the new value. Logout and account cancellation must still clear the user by writing an empty string, not by removing the key. That way, later reads hit the same empty-string path. The BLE `onDestroy` must still run only when the helper reports it is connected. In the feedback branch the dialog is still dismissed, and the activity finished, for every reply code.

Other files have to move with this. FeedBackActivity imports the renamed view model, and UiEventObserver switches to accessors too. The cancellation package has to provide the presenter this observer imports. I should check for anything else still reaching `delegatedProperties` or `userDelegate`, since those are probably worth migrating the same way.

A test should pin down a few things. Given a stored user JSON, a successful height, weight, birthday or sex reply writes the updated field back through AppPrefs and navigates. With an empty stored user, nothing is saved and no navigation happens. Logout and cancellation leave the stored user as "". Teardown is called only when `isConnected` is true. The feedback dialog is dismissed regardless of the reply code.